The shared game state and the screen interface have been renamed across the project, and the other screens (About, Options, Help, the second result screen, level select) already use the new names. The first result screen still refers to the old names for the kill counter, the selected mode slot, the per-frame paint method and the shared button table, so it no longer builds against the rest of the code. It should be brought in line so it compiles, and so it keeps showing and saving the same result values.

ResultScreen reads GameCanvas.killCount for the "Killed" label and the total, indexes SaveManager.mapData with GameCanvas.slot+2 for the per-level high score, paints itself through render(Graphics), and hit-tests pointer presses against Screen.buttons. The other screens now implement draw(Graphics) and use Screen.commonButtons. LevelSelectScreen now toggles GameCanvas.infiniteMode and reads the stored score at infiniteMode + 2, and ResultScreen2 shows the kill count from GameCanvas.score. So the old names here are probably no longer defined, and the high score has to be stored under the same index the level select screen reads.

I'm keeping this to a mechanical rename and leaving the behaviour alone. killCount becomes score, in both the label and the finalScore formula. slot becomes infiniteMode in the read and the write of the record, which keeps story and challenge records in separate columns. render becomes draw, because the canvas probably calls screens through the interface and a stale name would break that. Every use of buttons becomes commonButtons. Adding aliases for the old names would only keep two names for the same thing.

One thing needs a look before I'm done. After the rename, the finalScore formula reads GameCanvas.score twice: once times 100 and once as the kill term. That doesn't match the saved-times-100 breakdown ResultScreen2 displays, so the formula is worth checking separately. A test should finish a level in each mode and check that the record lands in column infiniteMode+2, that isNewRecord is set only when the old value is lower, and that a press on commonButtons[0] still triggers the replay path.